The console's menu bar decides which menu to show by switching on bare numeric node-type codes (16, 17, 18, 33, 34). The toolbar, content pane and performer do the same. Readers can't tell what each number means without the comments. A wrong number would silently pick the wrong menu or make a cast fail. The codes should read as named node types shared across the console classes.

The menu bar's switch on the node type maps 16 to the folder menu, 17 to root, 18 to top folder, 33 to setScenarioMenu and 34 to setSimulationMenu. The last two pass the node on to methods that cast it. The comment above the switch warns that 33 must be a VWSIMScenarioNode and 34 a VWSIMSimulationNode, or a ClassCastException follows. The same literals recur in the toolbar, the content view pane and the performer. If any copy drifts from what the nodes actually report, a case can be skipped or a cast can throw.

I'll reference named constants on VWSIMBaseNode in every one of those switches, so there is one source of truth next to the node classes. I'm not introducing a separate enum, because getType() returns an int and these case labels need compile-time constants. The constant values must equal the old literals exactly, so that behaviour, including the casts, stays unchanged. Other files that still use the bare numbers need a look. A test should check that each node class's getType() matches its constant, and that each constant selects the same menu as before.